Some UI tests wait for "exactly one item" by checking the list adapter's total item count. That count probably also includes rows that are not records, such as an empty-state view or a load-more footer. The wait then either ends before the record arrives or never ends. The waits should track only the loaded records.

In DynamicDetailTest, the test registers the DelDynamic response and then sets up MyDynamicActivity. It then idles until list.adapter!!.itemCount == 1 and clicks the view holder at position 0. The adapter behind MyLoadRecyclerView is probably a BaseQuickAdapter, and I still need to confirm that. If it is, its itemCount counts empty, header, footer and load-more views as well as data rows. So the condition can be met by a single empty-state row before the dynamic is loaded. It can also stay false once a footer appears next to the real item. Either way, the wait does not really confirm that the record has loaded.

I'll cast the adapter to BaseQuickAdapter<*, *> and wait on data.size == 1, which counts only the records. I could instead guess a total such as itemCount == 2, but that depends on which extra views happen to be attached, so it is fragile. If the adapter turns out not to be a BaseQuickAdapter, the cast throws inside idleUntil, so its type needs checking. The click at position 0 still assumes there is no header row before the data. MerchantTest has the same pattern for the BusinessDynamicFragment posts, so it gets the same change.